Saving wave data goes through an unclear single-letter call on the DeviceData box, `h`, instead of the ObjectBox API. Other persistence code has the same problem. The store calls should use the real ObjectBox names, so this code builds against the library and is readable and maintainable.

In WaveDataSaveTask, both branches build a DeviceData from the response and add it to dataList. Each then sets deviceId to the device's localId and stores it through `boxFor(DeviceData::class.java).h(data)`. The name `h` is unclear. The intent is to store or update the entity, which in ObjectBox is `Box.put`. The comment about the shared object still holds: setting deviceId after the add is visible through dataList, because it is the same instance. So only the store call changes, to `put(data)`. The loop order and the fillDeviceData calls stay as they are.

I could batch the rows with the repository's `putDeviceDataList`, but that would change the per-row store timing. I keep this a mechanical rename. The same rename runs through DeviceDataSaveTask, the bind handlers (`F`→`boxFor`, `h`→`put`) and ConfigDeviceActivity's query calls. A test should check that each saved DeviceData ends up in the box with the device's localId.